When I switch away from the TV and movies, trending or my-telly screens in the main activity's navigation and then come back, the screen can stay blank. This happens when the fragment already exists but has been detached: it is never shown again. Returning to any of these sections should always bring its content back.

Each of the three show methods looks up its fragment by tag. If the fragment is missing, it creates one and replaces R.id.content, committing with commitAllowingStateLoss. If the fragment exists but isDetached() is true, the method only calls fm.beginTransaction().attach(...). That builds a transaction and never commits it, so the attach never runs and the detached fragment stays hidden. The branch has simply been doing nothing.

The fix is to commit the attach transaction in all three places: TvAndMoviesFragment, the trending feed, and the my-telly feed. I use commitAllowingStateLoss so they behave like the replace branch next to them. A plain commit() could throw if this runs after state has been saved, and this section already accepts state loss. The case where the fragment exists and is attached still does nothing, which is what we want. A test should detach each fragment, call its show method, and check that the fragment is attached again once pending transactions are executed.